Every Robolectric test class in the app names RobolectricTestRunner directly. Because of that, anything the suite needs for all tests has to be repeated in each class or lives nowhere. The tests should run under one runner that belongs to the project, so suite-wide behaviour can be set in a single place.

Today BranchSearchTest and its siblings (DecimalDigitsInputFilterTest, ChangePasswordTest, MailboxTest and the rest) each carry @RunWith(RobolectricTestRunner.class). None of them states its Robolectric setup anywhere except that annotation. I want one project-level runner, hu.galneto.otpdirektru.AppTestRunner. Every class names it instead, and whatever the suite needs is decided there. I could instead add a @Config to each class or use a properties file. A runner class keeps it in code, and every test picks it up by the same one-word reference. Presumably AppTestRunner extends RobolectricTestRunner, so behaviour that does not depend on the new runner's setup stays as it was. I'll check that.

In BranchSearchTest the only edits are swapping the import and the annotation. RuntimeEnvironment and ShadowDialog stay imported because the test still uses them. Classes in other packages need the AppTestRunner import. I must catch every test class, including ones I don't touch otherwise. A leftover direct RobolectricTestRunner would quietly skip the shared setup. The check is that the full suite runs green under the new runner.